When the video list fails to load, either because the server response cannot be parsed or because the request errors out, the code picks the placeholder state with a bare number, 2. A reader cannot tell that this means the server-error placeholder. Using the placeholder view's named type makes the intent readable and keeps the screen in line with that view's set of states.

In VideoListActivity the network callback has two failure paths. One is the JSONException branch while parsing the response. The other is the error branch, except when errorType is 3, where the comment says the grid stays as it is and no placeholder appears. Both paths show binding.placeholder and call setType(2). The literal is the problem: nothing at the call site says that 2 means "server error". If the placeholder's numbering ever changes, these calls silently drift.

I'll import PlaceholderView and pass PlaceholderView.TYPE_SERVER in both places. This assumes the constant exists on that view with the value 2, which I still need to check. If it does, the behaviour stays identical: visibility, the errorType != 3 guard and the progress bar handling are all untouched. The errorType literal 3 is a different enum of error kinds, so I'll leave it alone. No new test is really needed beyond confirming that the server placeholder still shows on a parse failure and on a non-3 error.